RequestApi now probably exposes its plain Retrofit object as a Kotlin property rather than a getter method, so code that still calls the getter style breaks the build. Every caller, including this text-form fragment's load and save requests, needs to use the property access so the app compiles and behaves unchanged.

This fragment talks to the API in two places. getCompleteStepText runs only when token is non-null, memberId is nonzero, completeStepNo and completeStepId are positive, and firstRead is false. sendCompleteStepText runs with saveRequest after changeLoading(root, true). Both build a fresh RequestApi(), call getApiRequestObjectPlane() and create a Retrofit interface from the result. RequestApi is probably being turned into a Kotlin class, or its accessor into a val. Kotlin only maps getX() to property syntax for Java classes, so a Kotlin-declared property cannot be called as getApiRequestObjectPlane() from Kotlin. Switching to apiRequestObjectPlane is the only form that resolves. I would not add a wrapper getter just to keep the old calls working.

The guard conditions, request payloads, callbacks and per-call RequestApi() construction stay the same. This is purely an access-syntax change. Every other caller has to change the same way. That includes the adapters, the other fragments, ProfileActivity, and both calls in BaseActivity. Any Java callers still need a look, because they would keep using the getter. The check is a clean build, plus a quick run confirming the step text still loads and saves as before.